The speech service's token-refresh callback no longer builds, because the access token's expiration time is now typed as nullable and the refresh-delay calculation calls getTime() on it directly. It needs to compile again while keeping the same scheduling of the next token refresh.

In the success callback of the access-token fetch, the service posts refreshRunnable on mainHandler. The delay is the expiry time minus the current time minus EXPIRY_MARGIN_MS, with REFRESH_INTERVAL_MS as the floor. Kotlin now treats getExpirationTime() as possibly null, so calling getTime() on it fails to compile. The probable cause is that the token type's nullability changed as part of the wider API updates happening alongside this work. That part still needs a look.

The smallest fix that keeps the current behaviour is to assert non-null with !! at that single call. A safe call that falls back to REFRESH_INTERVAL_MS would also compile, but it would quietly change the scheduling whenever the value is null. I expect a freshly fetched token to always carry an expiry. If it ever doesn't, the assertion throws inside onSuccess instead of scheduling, and I should check how the fetch path handles that. A test should pin the delay arithmetic described in the comment. A token that expires in 60 minutes should give 3,540,000 ms. A token that expires in 10 minutes should fall back to the 1,800,000 ms floor.